The static field `TextWindow.contentHeight` and its getter `getContentHeight()` are misnamed. The value is just the pixel height of the left end-cap image of the titled box. It is not the height of the window's content area. Callers use it to place "BACK" labels, menus, the name-entry screen and touch hit-areas along the bottom of the canvas, and the name makes those layout sums misleading to read. Please give it a name that says what it measures and update every use across the project. Layout and behaviour must stay exactly as they are now.

In `TextWindow`, `contentHeight` is set once from `left.getHeight()`, the height of the left cap image. `drawTitledBox` then uses it as the clip height for the left piece, the tiled middle and the right piece. It also uses it to center the text vertically, as `y + (contentHeight - font.getHeight() >> 1)`. So the number is really the height of one titled strip, and that strip's height is set by the cap graphic. The name "contentHeight" suggests the inner text area of the larger framed window instead, and `frameHeight` (18) already sits nearby with a separate meaning. That invites mix-ups.

In this file the value drives a lot of bottom-anchored layout. The start menu and the first credits-style menu are placed at `canvasHeight - 24 - contentHeight - menu.getTotalHeight()`, with the BACK box drawn at `canvasHeight - 24 - contentHeight`. The options and difficulty menus use the same pattern without the 24-pixel offset. The money box is stacked at `canvasHeight - (contentHeight << 1) - totalHeight`. `showNameEntry` uses it as the top origin and subtracts twice it plus twice `frameHeight` to get the usable height. `drawLabel` and `drawHighlight` anchor their boxes one strip above the bottom edge. Every one of these sums reads more clearly once the term is named for the cap height.

I'm choosing `capHeight`, and renaming `getContentHeight()` to `getCapHeight()` to match. I considered a wrapper, or keeping the old field as an alias. A second name for the same static would just let the confusion continue. It would also risk the two drifting apart if someone later assigned to one of them. A plain rename is mechanical and keeps the field public and static, so call sites change only textually.

Other files also need updating. `NameEntryScreen` uses the field for its choice list position and its `setOrigin` call. `ModeButtonHandler` builds its touch `buttonBounds` entries from it, and also calls the getter. Those rectangles must keep matching the drawn BACK boxes exactly, or taps will miss. I'll search the whole project for both the field and the getter so nothing still references the old names. Because the field is public, any leftover would fail to compile instead of misbehaving silently, which is reassuring.

There are no behavioural edge cases, since the value is identical and is still assigned in the same init path. The one thing to watch is not touching `frameHeight` or the literal 24 offsets while editing those expressions. Those offsets are for soft-key areas and are separate from the cap height. I also need to keep the shift-left-by-one doubling intact wherever it appears.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test or a manual pass should confirm that the BACK box positions and the button-26/22/39/40/46 hit rectangles stay exactly the same. Both are still computed from `canvasHeight - capHeight` with height `capHeight`. It should also confirm that the name-entry origin still equals the cap height for a known cap image.